When a negated formula is split into parts, some parts with a non-empty quantifier sequence are turned into fact-adding tasks. Examples are parts with no parameters and no body, and parts quantified existentially. They should instead be checked with an existence test, so that the facts they imply are not wrongly asserted.

Right now the loop over ExprFactory's split of the negated expression sends a part to an ExistsTask only when ConstraintGuard.isPlain holds. Every other part becomes an AddFactsTask. Some parts are not plain but carry a quantifier prefix, and their content is really a check rather than a set of facts. These are parts whose params and body are both zero, and parts whose sequence contains the ExistsQuantifier. Adding facts for them treats a quantified condition as unconditional. I'll add a private predicate that picks these parts out and route them to ExistsTask alongside the plain ones.

The predicate requires a non-empty sequence and a non-negated part. Negated parts and unquantified parts keep their current routing. Related code probably has to follow. Rewritten.getConstraint should build the constraint with the facts' sequence so the quantifiers survive. getPrefix likely needs the sequence reversed. The free-variable covering check in FactSolver needs a look too. A test should split a formula containing an existentially quantified part and a zero-param, zero-body part, and confirm each produces an existence check rather than asserted facts.